The chat media tests reach the brand's chat room by pressing the order row's 联系卖家 button, which the order screens hide in every state. They walk up the view tree to find it and click it directly. No user can do that, so the tests depend on a path the app does not offer. I want these tests to open the room the way the app or the system really can. The plain image test should come through the brand's contact page and its room list. The product test should open the room with the paid order offered, as 联系卖家 would.

Today every test in this class that needs a chat room goes through `chatFromTheOrderList`. It pays an order for s1041 and opens Mine, then 我的订单. It finds the row containing 护眼学习台灯 and climbs parent views until one holds `R.id.tv_contact_seller`, then calls `performClick` on that button even though it is hidden. The room opens with the order popup on top, which is why the image test first taps `tv_order_pop_close`. The test exercises a listener that no visible control triggers. It also ties two unrelated tests, image sending and product sending, to the same order-list layout.

The two tests want different things, so I am splitting the entry point in two. The album test only needs a room with the brand. For it, `chatFromTheRoomList` first creates the room on the server through `api/chat/room/createChatRoom`, with joinUserId b1, type 1 and customType AFTER_SALE. That matches what 联系卖家 would have created. The helper then starts `ContactMsgActivity.Launcher` with the brand, as the system could by intent. It taps `tv_contact_msg_list_title`, which is probably the room's row in the contact page's list, and asserts that `ChatMainActivity` is on top. No order is attached on this path, so I expect no order popup, and the `tv_order_pop_close` tap goes away. If a popup still appears there, the next tap on `rl_chat_add` will fail and show it.

The product test does need the order, because it checks `tv_chat_pop_product_title` for 护眼学习台灯 and then sends the product row. For that case, `chatWithTheOrder` pays an order and fetches it back from the server. It parses the result with Gson into `OrderBean.DataBean` and calls `ChatMainActivity.openChatWithOrder` with the brand name 明灯照明. It also passes a `ChatCreateParamsBean` joining b1 with customType AFTER_SALE, and b1 as the target. These are the extras the order row's button supplies. I am choosing this over a different visible button on the order screens because I don't know of one that leads to chat. Calling the same entry the hidden button calls keeps the order payload realistic without pretending a user can press it. I should still check that `openChatWithOrder` accepts exactly these arguments and that the server order's JSON maps cleanly onto `DataBean`.

The brand user data is now needed in two places in this file: `chatFromTheRoomList` and `searchScreen` both need it. So I am pulling it into a static `brand()` that sets userId b1, userName 明灯照明 and userType BRAND, and `searchScreen` can use it instead of its inline copy. The `View` and `R` imports become unused and should go. `Gson`, `OrderBean` and `ChatCreateParamsBean` are needed instead.

The same hidden-button walk appears in the video chat test, and `ChatMainActivityTest` presses the hidden 联系卖家 found by `tv_left` or `tv_center` on the order screen. Those should move to the room-list route too, or the problem stays elsewhere. In `ChatMainActivityTest`, the assertions that the newest room includes u1 and b1 and has customType AFTER_SALE would now only check what the test itself posted, so they lose their value there. The message-count bookkeeping tied to the order flow probably goes with them.

The tests should pin down a few things. The album route must land on `ChatMainActivity` from the contact page's list, with the brand's title showing. The order route must show the order's product in the popup and send it. Neither path should touch a control that is invisible on screen.